The net-type helper in NetworkUtil takes its Context parameter under the name mActivity. The m prefix makes it read like a member field, and "Activity" suggests callers must pass an Activity, yet the method only needs a plain Context. That misleads anyone reading or calling it, for example someone who wants to call it from a service or receiver. Nearby utility classes have the same problem with vague local names such as d1, d2, d3 and sheep. The parameter and these locals should be named for what they hold. Behaviour, return values and log output must stay exactly as they are.

getNetType(Context mActivity, ConnectivityManager manager) first resets the static netType to NETWORK_NONE. It then reads the ping host string through mActivity.getString(R.string.ping_host) and checks it with isNetWorkAvailable. Only when that check passes does it ask the manager for the active NetworkInfo and sort it into Wi-Fi, 4G, 3G or 2G. Each branch passes mActivity to NetworkLogUtil.Log with a fixed message. Every use of the parameter is a Context method or a Context argument, so nothing in the method depends on it being an Activity. The m prefix is this codebase's convention for fields, so on a parameter it misleads the reader twice.

I am renaming the parameter to context and leaving its type alone. I could narrow the type to Activity to match the old name, but that would wrongly restrict callers that don't hold one. Converting to an application context inside the method would change what gets handed to NetworkLogUtil.Log, which is more than a naming fix. The rename is purely local. Parameter names are not part of the Java method signature, so no caller has to change. Every occurrence inside the method has to be updated together: the getString call and each of the five NetworkLogUtil.Log calls across the Wi-Fi, 4G, 3G, 2G and no-network branches. A missed one would not compile.

In the same pass I'm fixing the similar vague locals in sibling classes. In ScanUtil, d1 becomes now. In UploadLogService, sheep becomes lastPass. Its loop still runs from 0 through businessLogCount/100 inclusive, as the comment there describes. In CertInfo, the parser is renamed from time to format, and d3 and d2 become endDate and now, still passed to getGapCount in the same order. In each case the expressions stay the same and only the identifiers change. The date formats, the inclusive loop bound and the argument order must not move.

Because no behaviour should change, a test should pin the existing results rather than anything new. If the ping check fails, getNetType returns NETWORK_NONE and logs the no-network message. If it passes and the active network is Wi-Fi, the method returns NETWORK_WIFI. An LTE mobile subtype yields NETWORK_4G. A null active network leaves NETWORK_NONE. If such tests already exist, they should pass unchanged. If they don't, a build plus a quick review that each renamed identifier covers every former use is probably enough for the sibling classes.